The test helper that waits for cups-pdf output opens a PDF as soon as its file is non-empty, even when cups-pdf may still be writing it, so tests can read a truncated PDF. The output files also pile up in the output directories. The helper should wait for a complete file and clean up after reading.

Right now `printed` polls the possible cups-pdf output directories for a file named after the job. Once that file has a non-zero length it sleeps a fixed second and opens it by path with `PdfReader`. A non-empty length only shows that writing has started. The extra second is a guess, so on a slow spooler the reader can get a partial PDF and fail for no good reason. The file is also left behind. Any later file whose name begins with the same job name gets matched too, and `files[0]` might be the stale one.

Instead I'll read the whole file into memory on each poll and treat it as finished only when `%%EOF` appears in its last 8 bytes. That is the real end marker of a complete PDF, not a timed wait. The bounds have to handle an empty array or a missing directory: the offset is clamped at 0 and the length at 8, so a short or empty file just keeps the loop going. Once the bytes are complete, I delete the file and build the `PdfReader` from the byte array. That way deleting the file cannot affect what the reader parses. It needs `java.nio.file.Files` imported, which I still need to check.